The reader's coroutine state classes, such as SuspendContinuation2, are built on a homegrown ChainedStep/Completion pair and not on Kotlin's own continuation types. The suspend plumbing in ReaderViewModel should use Kotlin's real coroutine continuations, so the Kotlin runtime and kotlinx launches can drive it without wrapping or adapting.

Right now SuspendContinuation2 extends ChainedStep, and its constructor takes a Completion that it hands to super. The lambdas in ReaderViewModel.start, openLast and openKept wrap the continuation they get from CoroutineUtils.launch with Completion.of before they call loadModel, findUpdate or loadBook. Because of this, every state machine sits on a parallel abstraction, and Completion.of has to bridge it in each launch lambda. I want SuspendContinuation2 to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. It keeps its fields, handle, state, readerState, labelBits and owner, exactly as they are.

I can't do this one class at a time, because the types flow through one another. ResumeContinuation, CollectingContinuation, SuspendingStepState, SuspendContinuation and DeferredCall move the same way. So do Stepper.apply as implemented by SelectionUpdater, TargetFilter.selectTargets, AbstractCoroutine's interface, and the loadBook, handleDocument and openChapter signatures. The Completion.of wrappers turn into casts. The label-bit test in loadBook, which checks whether a ResumeContinuation was passed in, still relies on the instanceof checks keeping the same classes. A test should check that a suspended loadBook resumes through its own ResumeContinuation and completes.